The codec selector's config entry stores the codec name in a field misspelled `codecNmae`. It is the value the selector hands back, and the typo makes the code confusing and easy to get wrong. The field should be spelled correctly. Behaviour must stay exactly the same.

In `CodecSelector`, the per-device entry holds hardware, sdkversion, model, the codec name and the library list. The codec name field is spelled `codecNmae`. The parser sets it from the part after "=" on a line that contains "codec_name". After loading each entry in `librarys`, the selector method returns it. This is a pure rename to `codecName`, in line with other naming clean-ups in the codebase such as `staus` becoming `status` and `why` becoming `loginInfo`.

I want to keep the rename separate from logic changes. Parsing still uses `split("=")[1]`, and the oddly named `librarys` is outside this task. Within this file the field has three uses: the declaration, the assignment and the return. If anything else references `codecNmae`, for example through reflection or another class, that still needs a check, because the compiler catches direct references but not reflective ones. A test should pin down that an entry line with codec_name=X still makes the selector return X.